The all-subscribers dialog crashes if the user types in the company name field before the subscriber list has come back from the server. Back presses or taps outside can also still close it, though only the cancel and update buttons should. Both should be fixed.

In the text watcher I set the recycler view's visibility from the length check, then call adapter.getFilter() directly. The adapter stays null until getAllSubcribers' server reply reaches renderData, so an early keystroke dereferences null and crashes. I'll guard the filter call with a null check and leave the visibility update outside the guard, since it does not depend on the adapter. I'll update the comment above getAllSubcribers to match. The early keystrokes are not replayed when data arrives. Whether renderData applies the current field text as a filter still needs a look.

For the cancel behaviour, I call setCancelable(false) on the dialog object itself. DialogFragment probably applies its own cancelable flag to the dialog after onCreateDialog, so my call gets overwritten. Calling the fragment's setCancelable(false) is the approach that should stick. Tests should check that typing before the reply arrives does not crash, and that back and outside taps leave the dialog open.